When a get-devices response body fails to parse, the cached device list is still overwritten with that bad body. The cached list should change only when the new body parses successfully, so a malformed response cannot replace a good cached list.

Right now `parseBody` in `GetDevicesResponseMessage` writes `ByteCodec.encode(bodyData)` into `UserPrefs.getInstance().setAllDeviceBytes` first, and only then calls `GetDevicesResponse.parseFrom(bodyData)`. If `parseFrom` throws `InvalidProtocolBufferNanoException`, the exception goes to the caller, but the unparseable bytes are already stored. Whatever reads the cached device bytes later probably hits the same parse failure, and the last good list is lost. The Javadoc even describes this as the behaviour.

The fix is to reorder. I parse into a local `GetDevicesResponse` first, so a failure throws before the cache is touched. After that I store the encoded raw bytes and return the parsed object. Caching the raw `bodyData` instead of re-serializing the parsed response keeps exactly the bytes that were stored before. The Javadoc needs rewording to say that a failed parse leaves the cache as it was. A test should pin both paths. Malformed bytes must throw and leave `setAllDeviceBytes` uncalled, with the prior value intact. Valid bytes must cache the encoded body and return the parsed response.